When a Unity Ads video fails to show, players only get a toast. The game is never told, so it may wait forever, and the placement stays marked ready, so later attempts keep failing. Skipped rewarded videos also count as completed and earn a reward. The game should hear about show failures, failed placements should recover, and rewards should come only for rewarded videos watched to the end.

Today the shared show listener in UnityAdsSDK handles a failure by showing a localized tip and nothing more. Its own comment says the callback gets no event and the ready flags stay set. So isRewardedVideoAdReady keeps returning true for an ad that cannot play. The success path already reloads each placement after showing it, and that reload is what clears the ready flag. On failure I can do the same: call onAdShowFailedCall on the callback, then load the failing placement again. I prefer this to just clearing the flag because it also fetches a fresh ad. While I'm here, onUnityAdsShowComplete fires the completion callback for every state. I'll limit it to COMPLETED for rewarded videos, but keep it for every interstitial close. The AdMob interstitial failure path should also report onAdShowFailedCall so both SDKs behave alike.

The test records every callback method name through a dynamic proxy of IAdsCompletedCallback and forces NOT_READY as the next show error. It checks three things. Only onAdShowFailedCall arrives. The placement is no longer ready. After idling, which probably lets the reload finish, a second show produces onShowAdCall followed by onRewardedVideoCompletedCall.